Logging calls in the app still go through the old `LogUtils` helper (`logi`, `loge`, `logd`), while the rest of the code base is moving to `LogUtil2`. Having two logging entry points makes it hard to control output in one place and to tell which calls have been migrated.

The picture utility class and the other places that still call `LogUtils` should log through `LogUtil2`. Each message should keep its text, tag and level: info stays info, error stays error, and debug stays debug. No other behaviour of these classes should change.

The picture utility logs its work through `LogUtils` in every method that matters:
- the "SDcard is not Exist" branches of the get, store and delete methods;
- the `isExist` and file-length notes in `storePicture`;
- the before and after sizes and the compression rate in the compress loops;
- the timing markers "1--", "1.2--" and "2--" in the big-picture and thumbnail methods;
- the `IOException` messages and the MediaStore cursor counts.

Info goes through `logi` and errors through `loge`. The activities and `LabelValueDataManager` that change with it do the same, and the data manager also uses `logd`. The aim is for all of these to go through `LogUtil2`, so there is a single logging utility to configure and later retire the other.

I am making this a straight call-site migration: `logi` becomes `logInfo`, `loge` becomes `logError`, and `logd` becomes `logDebug`. Tags and message strings stay exactly as written, Chinese text included. I considered leaving call sites alone and turning `LogUtils` into a thin wrapper that forwards to `LogUtil2`. That would touch fewer files, but it keeps the old name alive as a second entry point, which is the problem I want gone. Renaming the calls means a later search for `LogUtils` shows whether any usage is left.

A few spots need care.

**The overload used in `GiveOutCardByWeixinActivity`.** It calls `loge(getClass(), e)`, a class-plus-throwable form. `LogUtil2` has to offer a matching `logError(Class, Throwable)`. If it only has the tag-and-string form, that call will not compile, so this is worth checking first.

**Null exception messages.** In the picture class, `e.getMessage()` can be null for an `IOException`. The old helper received that null and so will the new one. Whether `LogUtil2.logError` copes with a null message probably depends on whether it passes straight to `android.util.Log`; that still needs a look.

**The direct `Log.e` call.** The picture class calls `Log.e` directly for "latestImage is". That is not a `LogUtils` call, and I leave it as it is so the change stays a pure swap of one helper for the other.

**Imports.** The other files swap their import of `com.lanritia.android.hyt.util.LogUtils` for `LogUtil2`. The picture class may sit in the same `util` package, in which case it needs no import. I still have to confirm there is no leftover `LogUtils` import that would become unused or point at nothing.

**Control flow.** The nearby comments describe behaviour I am not touching:
- compression always re-encodes from the source bitmap;
- the size check uses whole-KB integer division;
- a null decode makes the thumbnail method return false;
- `createNewFile` returning false still leads to an overwrite.

None of those paths change; only the logging statements inside them do. The returns stay exactly where they are, including `return state` after the error log in the catch blocks.

Beyond this file, every other class that still calls `LogUtils` has to move in the same pass. If I don't, the old helper cannot be removed and the project keeps two styles.

**What to test.** There is little to unit-test, since logging is a side effect. The essential check is that the project compiles with every call resolved against `LogUtil2`, including the class-and-throwable overload. After that:
- a search should find no remaining `LogUtils.` references in the migrated files;
- each call should land on the matching level: `loge` to `logError`, `logi` to `logInfo`, `logd` to `logDebug`.

If a test can capture log output, it could run the compress path on a small bitmap and assert that the "Before compress size" and "COMPRESS Rate is" lines still appear at info level with unchanged text.